Editing a saved bank card or Alipay account sends the wrong bank. The save request puts the account record's own id in the "banksId" field. So if the user saves without picking a new bank, the account is linked to a bank whose id happens to equal the record id. The server is also never told which record to update. Saving should keep the original bank and update the right record.

When the edit screen opens, it reads the passed MyBanksListBean. For a card (status 1) it sets bankId from bankBean.getId(), and for Alipay it sets alipayId from the same getId(). The field comment says these values go out as "banksId" on save. bankId is only replaced when the user picks a bank from bankList. getId() is the id of the user's bound-account record, not the id of a bank. An untouched save therefore sends a record id as the bank, which is the mix-up.

The fix is to seed bankId and alipayId from bankBean.getBanksId(), so an untouched save keeps the account's current bank. The record id is still needed so the backend knows which row to update. I'll add it once as "id" from bankBean.getId(), after the card and Alipay branches and just before mPresenter.upDataBank(params), so both account types send it. I'm also changing the field comment to say bankId starts as the record's bank. I should still check that the update endpoint expects "id" under that name and that getBanksId() is filled in for Alipay entries. A test should save a card and an Alipay account without picking a bank and check that "banksId" equals the bean's banksId and "id" equals its id. After picking a different bank, "banksId" should change while "id" stays the same.